The activity lifecycle callbacks in THApplication pass bare numbers (1, 2, 3, 4) to LogUtils.reportActivityLifeCycle to say which event happened. A reader cannot tell which number means create, resume, pause or destroy without opening LogUtils. The calls should name the lifecycle event they report, while reporting the same events as today.

Today onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed each call LogUtils.reportActivityLifeCycle with the activity's local class name and a literal int. The literal means something only by agreement with LogUtils, so a mistyped number would quietly report the wrong event. I want to refer to named constants on LogUtils: ACT_CREATE, ACT_RESUME, ACT_PAUSE and ACT_DESTROY. I keep them on LogUtils, not as private fields here, so that the meaning sits beside the code that reads the value.

The constants have to exist in LogUtils with the values these call sites use now: 1 for create, 2 for resume, 3 for pause and 4 for destroy. Otherwise whatever LogUtils does with the value would change. That still needs checking when I add or confirm them. The other callbacks in this class are outside what I am touching, and I am not changing their behaviour. This is a readability change only, like the renames going in elsewhere. A test only needs to pin each constant to its current value so that reporting stays the same.